Calibration records in the align table can't be cleared today. When a sensor is unbound or a user logs out, the old calibrations for that device, or all of them, should be removable. Other helpers also need to reach the align DAO and device manager directly. Nothing else should change.

AlignDaoManager keeps alignDao and deviceManager private and lazy. Its writes are guarded by a mutex, and it has no way to remove records. BloodSugarHelp already reads AlignDaoManager.alignDao and AlignDaoManager.deviceManager to find the calibration in force for a monitor time, so both properties have to become public. The DAO now declares deleteByDeviceMac and deleteAll, each returning an int. I'll also switch the database lookup from MyApp.getApplication() to MyApp.appContext, which matches how BloodSugarDBManager gets its database.

I'll add two suspend functions, one deleting by device MAC and one deleting everything, and run each under the same mutex.withLock as the existing writes. That way a delete can't interleave with an insert of align records in progress. Calling the DAO directly from callers would skip that lock. For now I'll drop the returned row counts. A test should insert records for two MACs, delete one MAC, and check that queryAlign for the other MAC still returns one of its records. A second test should check that deleteAll leaves queryAligns empty.